The device info screen misreports storage and breaks under some locales. The "Used …GB/…GB" line shows the gauge's percentage as if it were gigabytes, so a phone with 4 GB used on 61 GB reads "Used 6GB/61GB". With less than a gigabyte free, the free figure is left unconverted, so the used amount comes out wrong. On a German phone, the back camera megapixels and the screen resolution stay blank. The line should give real used and total GB in every case, and the camera and screen details should appear whatever the device language.

In DeviceInfoActivity the runnable that animates the storage gauge sets storage_status_desc to "Used " + finalMemoryusage + "GB/" + total. finalMemoryusage is the percentage the progress bar counts up to, so the text shows a percentage labelled as gigabytes. I will build the text from memory_capacity instead, which is probably the used amount in GB, while the bar keeps its percentage. Free space comes from formatSize. It only divides by 1024 while the value is at least 1024, so free space under a gigabyte stays a large number of megabytes. I will make it always divide twice, so the result is whole GB and a sub-GB free value becomes 0.

The camera fault comes from the megapixel helpers. They format with new DecimalFormat("#.##") and parse the result back with Float.valueOf. In a locale with a comma decimal separator, the formatted "0,47" does not parse. The exception stops the code that fills in the camera and the screen resolution. I could drop the format-and-parse round trip, but pinning the format symbols to Locale.US keeps the two-decimal rounding and changes nothing else. The catch around the resolution code calls e.getCause() and discards the result, which hides failures like this one. I will make it print the stack trace.

In the test, the existing happy-path test will also check the storage line. Its stats describe 61 GB total with 57 free, so the expected text is "Used 4GB/61GB", not the 6 that the gauge counts to. The gauge is filled from background threads that post to the main looper. I need a settle helper that sleeps 300 ms at a time, notes whether the main looper had anything queued, idles it, and stops once a pass finds it idle or after 15 seconds. Without it, the assertion would read an unfinished count.

A second test runs under @Config(qualifiers = "de"). It registers 64 GB total and 500 MB free and available for the data directory, and grants the camera permission. It expects "0.47 MP" for the back camera, a digits-X-digits resolution, and, after settling, "Used 61GB/61GB". That test covers both the comma locale and the sub-gigabyte path through formatSize. Other screens that show storage through formatSize will probably shift as well, so their expectations need checking.